When a home list fragment's view is destroyed and later made again, for example after the fragment is detached and reattached, the new list stays empty because the fragment thinks it has already loaded. A recreated view should load its data again, just as the first view does.

Today HomeListFragment keeps a `loaded` flag, and lazyLoad only calls initData when `viewCreated && !loaded`. The comment there says each fragment loads only once. onDestroyView unsubscribes the bus subscription but leaves `loaded` set to true. So after a detach and attach, the fragment gets a fresh view with a fresh RecyclerView, but lazyLoad skips initData and nothing fills that list. The flag really belongs to a single view, not to the fragment's whole life.

The fix is to reset `loaded` to false in onDestroyView, next to the existing unsubscribe, and to reword both comments so they talk about each view loading once. The forceLoad path in onViewCreated probably needs no change. Resetting only the flag, rather than also clearing adapter state, keeps the change small, though how `viewCreated` and the adapter behave across a view rebuild still needs a look. The test builds a FragmentActivity and adds the fragment. It waits for 4 items, detaches and reattaches the fragment, then expects the new RecyclerView to get an adapter holding 4 items again.